The daily free coin popup no longer fits the rest of the popup code. Popup scenes now use different names for their show, hide and content-setup hooks, and the number of coin videos a player has watched is now kept with the save data's reward statistics, not the profile's daily coin entry. This scene still uses the old hooks and the old data source. Its close button may then never appear, and rewards may be worked out from the wrong count. The popup should behave as it did before, on the current base class and data model.

Right now the scene overrides onShow, onHide and createContent from PopupScene. It reads the reward index from getProfile().getDailyCoin().getIndex() in two places: when the video button is clicked, and again in the ad callback's onComplete. The base hooks have been renamed to onShown, onHidden and initUi. LuckyRewardScene, CooldownResetScene, MaxRankScene and the other popups are being moved to those names at the same time. If I leave this scene alone, its @Override annotations stop compiling. Even without the annotations, the base class would never call the old methods, so the close button would stay hidden and disabled, and the hint text and reward list would never be built. The fix is a straight rename that keeps each super call. I could keep the old methods as aliases, but that would only leave dead code behind.

For the index, the watched-coin count now comes from getSaveData().getRewardStats().getCoinWatchCount(). I am keeping both reads, the first one before the ad and the second one after it, rather than reusing the first value. The existing comments say the row should match the player data after the ad result, and the check that closes the popup at a count of 3 or more depends on the updated count. The goal set still adds the amounts for indices 0 to 2 on every rebuild. GoalSet's method for this is now addGoal1. That name is unclear, so I need to confirm in GoalSet that it adds a plain coin goal the same way the old one did.

A test should check three things. Showing the popup makes the close button visible and enabled, and hiding it reverses that. The requested amount equals calcScaledCoin of the current watch count. When the count reaches 3 after a completed ad, the popup closes and does not advance to a fourth step.